The red-envelope record list shows amounts with the fraction cut off. A record of 12.9 with billType 1 appears as "-12", so users see less than they actually sent or received. Cent values of under 1 appear as 0. The list should show the real amount, including any fractional part, with no pointless trailing zeros. This applies to outgoing ("-"), incoming ("+") and unsigned entries alike, and the sign and colour rules stay as they are.

In the adapter's convert logic, tv_bi is set according to String.valueOf(item.billType). Case "1" prefixes "-" in red, case "2" prefixes "+" in green, and any other value shows the amount unsigned in black. Every branch casts item.amount to int, which truncates toward zero. The existing comment admits that 12.9 becomes "-12". Printing item.amount directly is not an option. If amount is a double or float, that yields "12.0" for whole values, and it can produce exponent notation for very small or very large values.

I'll route all three branches through a small static helper. It builds a BigDecimal from String.valueOf(item.amount), calls stripTrailingZeros(), and returns toPlainString(). Going through the string rather than new BigDecimal(double) avoids binary-expansion noise, and toPlainString prevents the scientific notation that stripTrailingZeros can otherwise trigger, for example 100 becoming 1E+2. Whole amounts still show as "12", so existing displays don't change for those. One thing still needs a look: whether amount could ever yield "NaN" or "Infinity", since BigDecimal would throw on those. A test should pin down 12.9 → "-12.9" for billType 1, 100.0 → "+100" for billType 2, 0.5 → "0.5" unsigned, and 0 → "0". I'll also update the comments to describe the new behaviour.